The pressure-test screens no longer compile cleanly against the current PressureSDKUtils and RxBus. The widget, activities and fragments still use old setter calls, an old `test` property and an un-typed register call. They need to build again with no change in behaviour.

Right now PressureSelectorWidget calls PressureSDKUtils.setTest, setPressureData and setResultData as Java-style setters. When a send fails, it clears the pressure data and the result data, resets the flag and dismisses the dialog. Other files assign `PressureSDKUtils.test` directly. The flag now appears to be a Kotlin property called `isTest`, with `pressureData` and `resultData` as plain properties. So I'm switching every caller to property assignment. I'm not adding shim setters, because one consistent style is cleaner. In onSendFailed the values and their order stay the same, and setting the flag before act.show() also stays. RxBus.register probably can't infer its type parameter from a `{ _, _ -> }` lambda, so I'm passing `<Any?>` explicitly wherever the data argument is ignored.

This is a compile fix, not a change in behaviour. Other callers have to change too: SmartPressureAct, PressureTestingWidget, BluetoothListAct (whose BleDeviceX arguments become `address` and `name`), and the fragments. A test should confirm that a failed send still leaves pressureData and resultData null and isTest false, and that event 48 still refreshes the adapter and the shown value.